When a bundle needed by the render path loads asynchronously, a thread that is waiting for the load to finish should be released whether the load succeeds or fails. If a failed load leaves the waiter blocked, rendering stalls. Failures should also be logged, so the release must not depend on logging working. A render task runner and an empty runnable are needed as well.

Today the RenderTask inside MachLogicList exposes a synchronized execute() whose body is only a stub that throws. Nothing in the code provides a way to run a render task as a Runnable, or to signal a waiting thread when a MachBundleManager load completes. The risk is a waiter blocked on a CountDownLatch that is released only on success; a CacheException would then leave it hanging forever. So I add a callback implementing MachBundleManager.Callback that holds the latch and a MachBundleWrapper and counts down in both onSuccess and onFailure. In onFailure I count down before calling MLog.d with the failure message, so the waiter is still released even if logging throws. In onSuccess I check the wrapper with requireNonNull before counting down; that means a missing wrapper throws and the latch is not released, so whoever creates the callback has to set it.

I also add a nested Runnable, RenderTaskRunner, that holds a RenderTask field and requires it to be non-null before it does anything. Its body currently ends in a throw, like execute(). Finally I add a no-op Runnable for places that need one. The code that wires these up, by setting the fields, awaiting the latch and submitting the runner, lives elsewhere and needs a look. A test should check that the latch reaches zero on both the success and the failure path, and that running the runner without a task throws NullPointerException.